Several screens still read items from response lists through explicit casts to the element type. Examples are the account types in the savings-variant response, the CASA account list, and the party products CASA list. These casts clutter the code and hide what the lists really hold. The wanted outcome is plain element access with the types checked by the compiler, with no change in behaviour.

In AccountDetailFragment, the reminder loop walks saVariantSelectionResponse.getAccountTypes(). On every pass it casts the element to AccountTypes before calling getSchemeType(), and on a match it casts again before calling getMinimumBalance(). Each element whose scheme type matches, ignoring case, overwrites reminderTxt with R.string.reminder_text formatted with the minimum balance, so the last match wins. The casts exist only because the list accessor probably returns a raw or untyped list. Once getAccountTypes() returns a list typed to AccountTypes, the casts and the AccountTypes import are redundant. I want the loop's logic untouched: the same bounds, the same equalsIgnoreCase comparison, and the same overwrite order.

The fix belongs with the response classes, not with extra local variables or @SuppressWarnings at each call site. The same pattern shows up in TaxSaverIntroFragment, which uses getCASAAccList().get(0), and in DashboardFragment, which uses getPartyProductsCASA().get(0). Their casts should go in the same pass once those accessors are typed. I still need to check every other caller of these getters, in case any of them stores mixed types or relies on the raw list. A test should pin down that the reminder text still reflects the last matching scheme type's minimum balance and stays unset when nothing matches. A null scheme type on an entry would still throw, as it does today.